The authentication-code model, and the login, register and change-password models next to it, do not build against the RxJava 1 library and the shared RxSchedulers helper the app uses. Their return types and operator calls use short names (`c`, `.d(...)`, `.a(...)`, `ioMain()`) that have no clear meaning and probably match nothing in those libraries. Each request method should return a standard RxJava 1 `Observable` and use the normal operator and scheduler-helper names, with the same behaviour. That makes the module compile and gives readers code they can follow.

Each of the four methods here (checkPhoneVerifyCode, getPhoneVerifyCode, logoutUser, writeOffUser) follows one pattern. It calls OkHttpManager.getDefault(1), invokes one request, passes the result through `.d(...)` with an identity Func1, and then through `.a(...)` with RxSchedulers.ioMain(). The declared return type is `c<...>`, imported as `rx.c`. Func1 is imported by its real name, so the project clearly targets RxJava 1. The single-letter type and methods are unclear names, and they probably resolve to nothing in the RxJava jar on the classpath. The methods line up exactly with Observable, map and compose, which is how I read them. The scheduler helper is called as `ioMain()`, but the shared module probably names it `io_main()`. I still need to check that against com.jaydenxiao.common.baserx.RxSchedulers before I rely on it.

The fix is a direct renaming to the real API. The type becomes `rx.Observable`, `.d` becomes `.map`, `.a` becomes `.compose`, and the scheduler helper is called by its real name. I am keeping the identity map functions even though they do nothing. The comments say outright that the bean is returned as received, so a response reporting failure still reaches the subscriber and is checked there. Removing the map, or adding status checks, would be a behaviour change outside this task. For the same reason I use the shared transformer through compose rather than writing subscribeOn/observeOn inline in each method. That keeps the threading decision in one place, as it is now.

Nothing else in the methods should change. The @NotNull annotations on both the return value and the HashMap parameter stay. The maps still go to the request unchanged, and this class adds no keys. logoutUser keeps passing OkHttpManager.getCacheControl() first, while the other three still call their requests without it. The generic parameters also stay: PhoneCodeBean for three of the methods and BaseDataStringBean for logoutUser.

Other code must change with this. AuthenticationCodeContract.Model declares these methods, and since the class overrides them, the interface probably carries the same `c<...>` return types, which also need to become Observable. The sibling models (RegisterModel, LoginModel, ChangePasswordModel, and probably InformationModel, which the comments mention) use the same pattern and need the same treatment. Their contracts need it too. So do any presenters that subscribe to these results or call the single-letter operators themselves. OkHttpManager's service interface has to declare these requests as returning Observable, or the chained calls will not type-check. That is another place I still need to look.

One edge case is that compose needs an Observable.Transformer of the right shape. If io_main() is generic in the usual way, type inference should work on the chained calls. If it is declared with a fixed type, some call sites may need an explicit type argument. Another is that the rename must not catch unrelated single-letter identifiers. I will limit it to the rx import, these operator calls and the helper call, and leave other short names in the project alone.

As for tests, compiling the module is the first check. Beyond that, a unit test with a stubbed OkHttpManager service should confirm that each method emits exactly the bean the request produced, including a bean that reports failure, so the pass-through behaviour is fixed in place. A second check should confirm the work is still subscribed on a background scheduler and delivered on the main one. That can be done by swapping in test schedulers through RxJava's plugin hooks, so the compose step is shown to still apply the shared transformer.